The bottom year/month/day picker dialog leans on two helpers from an unrelated Bluetooth SDK package, with unclear names, for trivial work. One stores the localized month names used as wheel labels, and the other turns the year into text when a date is preset. The dialog should stop depending on that package's internals. It should still fill all twelve month names and still select the right year when a date is set. That way it keeps working if the SDK changes or is removed, and a reader can follow it without opening unrelated library code.

Right now `init` fills `monthNames` through a chain of calls to `com.realsil.sdk.bbpro.i6.a.f(context, resId, monthNames, key, next)`. The comment above the chain explains the pattern. Each call takes the previous month key and the next number, and hands back a key for the following step. So the helper probably stores `context.getString(resId)` under `key` and returns `next`. January starts as 1, and the results become `february` through `november`. The last call's return value, 12, is the key for `R.string.qc_text_446` in a direct `put`. In `setDate`, `com.realsil.sdk.bbpro.a7.a.o(dateY, "")` builds the string that is compared with each entry of `years`, which is most likely just the year joined with an empty string.

Neither job has anything to do with the SDK those classes live in. The dialog only borrows them because they happen to have the right shape. The names tell a reader nothing, and the calls tie a UI dialog to another package's internal layout. That is the whole problem, so I want behaviour to stay exactly the same.

For the month names I'll add a small private static helper, `putMonthName`, in the dialog itself. It keeps the same signature and contract: it puts the localized string under `month` and returns `next`, autoboxed to Integer. That lets the ten chained lines and the final `put` keep their shape, and only the callee changes. I considered rewriting the chain as a loop over an array of resource ids. That would be tidier, but it would change more lines for no behavioural gain, and the chained form already reads clearly once the helper has a descriptive name. The keys must stay Integer values from 1 to 12. The month wheel adapter looks names up by `Integer.parseInt` of the item text, so string keys or a shifted range would quietly drop the labels. For the year, plain `dateY + ""` is enough, because it gives the decimal form that `Integer.parseInt` later reads back from the matching `years` entry.

I need to check one edge case. The final `put` must still store `qc_text_446` under 12 and not overwrite November, so `putMonthName` has to return `next` and not `month`. The raw `HashMap` type stays as it is, since that is what `monthNames` is declared as. Other classes in the project may call the same SDK helpers for similar trivial work. That still needs a look, but it is outside this dialog.

A test should pin down that after `init`, `monthNames` holds exactly twelve entries. Keys 1 through 12 should map to `qc_text_435` through `qc_text_446` in order. It should also check that `setDate` with a year present in `years` sets `year` to that value. A year that is not in the list should leave `year` unchanged.